The FSM handler classes import Kotlin runtime and analytics types from packages that don't exist: checks.Intrinsics, function.Function2, lambda.Lambda and tracking.AnalyticsTracker. So PropertyFilterListFetchedHandler and its siblings don't resolve against the real libraries and can't build. They should reference the actual runtime and analytics packages.

PropertyFilterListFetchedHandler extends Lambda, implements Function2 and uses Intrinsics. It imports all three from packages that don't match the Kotlin runtime: checks, function and lambda. AnalyticsTracker comes from tracking, while AnalyticsProvider already comes from analytics. The fix is to point these imports at kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and analytics.AnalyticsTracker. I'm not adding local shim classes under the old names, because that would only hide the mismatch. The class body needs no edits, since the simple names stay the same.

The wrong names aren't consistent across files. Some handlers use functions.Function2 and lambdas.Lambda, some use internal.Lambda, and others have `@Override // functions.Function2` comments, which should also name the real interface. So every handler and the DI module with similar imports needs a sweep, not just this file. I should check that analytics.AnalyticsTracker really exists. A full compile of the FSM package is the test: it should resolve every import with no leftover references to the old packages.